Lambda parameters in the CSA edit presenter have clumsy names such as disposable1. They look auto-generated and read poorly next to the outer disposable variable. Rename these unused parameters to something short and consistent across the CSA screens, with no change in behaviour.

In the add and modify flows of CSAEditPresenter, doOnSubscribe takes a lambda whose parameter is named disposable1. The lambda ignores it and only calls view.showProgress with the saving message. The name is misleading because it sits right next to the local Disposable disposable that holds the subscription. The suffix "1" also suggests it is a copy of that variable, when it is just the upstream Disposable the operator passes in. I'll rename it to a short d. A longer descriptive name would only draw attention to a value nobody reads. I can't drop the parameter, because the Consumer needs one, and Java has no underscore placeholder.

The CSA query fragment has the same naming in its dialog listener lambdas (dialog1, dialog12, dialog13), so I'll rename those to d as well. The listeners sit in separate lambdas, so reusing d causes no shadowing. The outer AlertDialog variable there is named dialog, so d doesn't collide with it either. This is a pure rename, and no new test is needed. It only has to compile, and the progress, save and delete behaviour stays identical.